The goods detail page no longer compiles against the reworked base page and the relocated view-binding classes. Its binding, context, activity and resource access, and its title-bar and scroll setup, all still use the old forms. The page should be brought in line with the new base-page API, the same way the order-submit, user and VIP pages are being updated. Its behaviour must stay the same: the title bar fades in on scroll, both banners follow the activity lifecycle, the back button closes the page, and the attribute dialog opens with the same arguments.

The delegate gets its view binding from a `binding()` property delegate on BaseSimplePage. It imports GoodsDetailActivityBinding from the app's own databinding package. It reaches for the host through an untyped `getActivity()` that it casts by hand, for example to GoodsDetailActivity to register banner observers and to FragmentActivity for the attribute dialog. It reads dimensions from `resources`, uses an `adjustTopPadding()` extension on the title root view, and calls `setRefView`/`setScrollListener` on the scroll view. The sibling delegates moving together with this one show the base page now exposes `pendingData` as the cached-binding slot, a `context` property, a typed `getActivity<T>()`, `resources2`, and `adjustTopPadding(view)` as a member function. The scroll view now takes `refView` and `scrollListener` as properties, and the binding classes live under `app.ui.binding2`. This page has to follow suit or it will not build.

For the binding, the sibling pages show two patterns. OrderSubmitDelegate and VipDelegate call `bind` through reflection. UserDelegate calls `UserFragmentBinding.bind(contentView.getChildAt(0))` directly inside a lazy block and caches the result in `pendingData`. I'll use the direct form here. The binding type is known at compile time, so reflection adds nothing and only hides errors until runtime. The lazy returns `pendingData` when it already holds a binding. Otherwise it binds the first child of `contentView` and stores it, so binding runs at most once per page instance. One edge case: if `pendingData` ever held something other than this binding, the nullable cast would throw. I'll assume nothing else writes to that slot for this page, but that is worth a quick look.

Colour lookups in `updateTitleAlpha` and in the price-label callback move from `getActivity()` to `context`. The title alpha maths only scales each colour's alpha channel, and none of that changes. The indicator margin reads `dp_5` through `resources2`. The manual casts become `getActivity<GoodsDetailActivity>()`, `getActivity<Activity>()` and `getActivity<FragmentActivity>()`, which means importing `android.app.Activity`. The comments already say the cast fails for any other host. The typed accessor probably behaves the same way by failing loudly rather than returning null, which I should confirm in the base class, so those comments stay accurate.

In `handleIntent`, the title root's top padding goes through `adjustTopPadding(titleViewBinding.rootView)`, and the status-bar style gets the activity explicitly. The scroll wiring becomes property assignments with a Kotlin lambda, and `updateTitleAlpha(0F)` still runs first so the bar starts transparent.

I'm also dropping `private` from `adBannerFacade` and `topBannerFacade`. The companion's static handlers reach into the delegate (`delegate.viewBinding`, `delegate.showPrices`), and the banner facades probably need the same access from handlers or the activity elsewhere. I should check which callers need them before settling on public visibility. Their lazy initialisation stays as it is. The ad banner's indicator and margin are configured once on first access. Both facades register themselves as lifecycle observers of GoodsDetailActivity, and the top banner's page callback keeps its one-based "position/realCount" label.

To verify, I'd want checks for four things. The binding must be created once and reused from `pendingData` on repeated access. The title bar must start fully transparent and reach full alpha as the scroll view reports 1. Tapping back must finish the activity. The attribute dialog must show through the FragmentActivity's fragment manager with the same bundle. A banner check should confirm each facade is added as an observer exactly once, even when the property is read many times. The whole module must also compile, since other pages that share BaseSimplePage are changing at the same time.